CallbackHolder is typed inconsistently. The listener field and its getter use Callback1, while setListener takes a ChangeListener and update takes an UpdateContext. Kotlin callers cannot pass a plain lambda as the listener, and the types do not line up with each other. The class should take a standard Kotlin one-argument function as its listener and a DrawScope for update.

Today CallbackHolder keeps its listener as a Callback1 and exposes it through an overridable getListener. notifyListener reads through that getter and calls invoke(this) only when the result is non-null. setListener, though, takes a ChangeListener and stores it straight into the Callback1 field. That only works if ChangeListener happens to be a subtype of Callback1, which I still need to check. update takes an UpdateContext, which probably does not match the scope its implementers actually draw with.

I'll switch the field, the getter, the local in notifyListener and the setter parameter to kotlin.jvm.functions.Function1, and change update to take DrawScope. I'm not bridging the old interfaces with adapters, because a single function type is what Kotlin lambdas compile to. The null check and the use of the getter stay, so subclasses that override getListener keep working. Every subclass implementing update, and any callers passing ChangeListener or Callback1, need updating. A test should set a lambda, call notifyListener, and assert it received the holder itself. It should also check that notifyListener does nothing when no listener is set.